The presenter's private helper that checks whether the company area has a type 11 category is named after the bare number. The name doesn't say what the category means. Readers have to guess why it matters. It should carry a name that states its purpose, with behaviour unchanged.

Right now the presenter sets hasSpecialCategory during initialisation by calling hasCategory11(). The comment there says this must follow readIntentExtras because it reads companyArea. The helper returns true when companyArea.findCategoryByType(11) finds a category, and otherwise probably returns false. The logic is fine. The trouble is that "11" leaks into the method name, so the call site reads like a magic number. I'm renaming it to hasInvitationCategory so the intent is clear where it's used. I'm leaving the literal 11 and the existing doc comment about type 11 and the companyArea precondition as they are, so the scope stays a pure rename. Pulling out a named constant or changing the lookup would be a separate step.

The method is private, so the references to update should be within this class. I still need to check for any other callers before renaming. Nothing else should change. Existing tests stay valid: hasSpecialCategory should be true when the company area holds a type 11 category and false when it doesn't.